Some local variable names in the activity and scan code are stale or vague. ScanResultsActivity's analytics setup calls its own class name `scanActivityName`, as if it were the scan activity. I want names that say what each value holds, so the screen-tracking code reads consistently across the activities and isn't misleading. Behaviour should stay exactly the same.

In `ScanResultsActivity`, the analytics block takes the class's simple name, stores it in a local called `scanActivityName`, and passes it to `prefs.consumeFlag` to get the first-time flag. That flag chooses between the two screen-name strings sent to the tracker. The name is a holdover: this is the results activity, not the scan activity, so "scan" misleads. Renaming the local to `activityName` fits the pattern better. The same block in `ScanFilesActivity` gets the same rename, so the copy-pasted tracking code uses the same local name in each activity.

This is a rename only. The flag key passed to `consumeFlag` is still `ScanResultsActivity.class.getSimpleName()`, so stored first-time flags keep working and the screen names don't change. The companion renames in the other files are also cosmetic. There is no behaviour to test beyond the build compiling and the first-time screen name still appearing once.